The adapters and view helpers cast the results of holder.getView(...) and findViewById(...) explicitly, as in (ImageView) holder.getView(R.id.iv_arrow). These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleanly, with behaviour unchanged.

In JieKuanAdapter's convert, rl_shou, iv_arrow and ll_zhankai are each fetched through holder.getView with an explicit cast to RelativeLayout, ImageView or LinearLayout. The same pattern appears in the sibling adapters and in ViewUtils around findViewById. Those casts are probably redundant because the lookup methods infer their return type from the assignment target, so the cast adds nothing. I should confirm that the ViewHolder's getView really is declared generically before I drop its casts. I make no other change here. The click toggling, the arrow drawable and the initial GONE state of ll_zhankai stay exactly as they are.

I prefer removing the casts to suppressing the warnings, because suppression just leaves clutter behind. This is a mechanical cleanup across every adapter that uses the pattern, and every site has to be checked for the same form. One edge case is a cast used inside an expression rather than on an assignment, such as a chained call or an argument. There the type cannot be inferred from a target, so those casts have to stay. In ViewUtils, the cast on Utils.getLayoutTemplate remains as it is. Runtime behaviour is unchanged, and a mismatched view type still fails at runtime either way. The main check is that the project compiles. A quick smoke test should confirm that rows still expand and collapse.